The connectivity check cannot be driven from the Robolectric tests we are adding. Those tests switch the app between offline and online, but the check ignores the simulated network. We want it to follow the active network's connected state so offline and online behaviour can be tested.

Right now isInternetAvailable gets the ConnectivityManager from App.CONTEXT. It looks up NetworkCapabilities for cm.activeNetwork and returns whether NET_CAPABILITY_INTERNET is present. It returns false when there are no capabilities. The new test helper, setOnline, sets or clears the active NetworkInfo on the shadow ConnectivityManager. The capabilities-based path probably doesn't follow that, so toggling online/offline in tests would not change the answer. The simplest fix that matches the helper is to read cm.activeNetworkInfo and return isConnected == true.

That API is deprecated, so I'll add @Suppress("DEPRECATION") and drop the NetworkCapabilities import. I'll also reword the doc comment: it now reports a connected network, not confirmed internet reachability. A null active network info still means false. A test should pin down that the function returns true after setOnline(true) and false after setOnline(false). It also needs a look that App.CONTEXT shares its ConnectivityManager with the context the test passes in.